A generated password is shown with a trailing space. Copy and share read the text straight from the result field, so the pasted or shared password carries that extra space. It then fails wherever it is entered. The result field, copy and share should hold exactly the generated characters.

Right now the generate branch of onClick parses the requested length with NumberInputParser.parseInt. It builds the result in a StringBuilder, appending the output of generateRandomPassword(passwordLength) and then a literal space, and sets that on resultText. The comment beside it even says copy and share get the trailing space. Since copy and share read resultText rather than keeping their own copy, the space reaches the clipboard and the share target. That is the whole bug.

I can drop the space at the source instead of trimming inside the copy and share handlers. That keeps resultText as the single value both paths read, and the display then matches what gets copied. The StringBuilder is now redundant, but leaving it is harmless. The comment needs updating. A length of 0 or less still yields an empty string. A test should check that the text equals the generated password with no trailing whitespace and that its length matches the requested length.